A LoaderData record sent through a Parcel does not come back intact through its CREATOR. Its writer emits less than its reader consumes, so fields arrive wrong and any record that follows in the same parcel is misread. Writing and reading should produce the same record.

Today writeToParcel in LoaderData writes fourteen ints. It leaves out PID and Reserved, which readFromParcel expects between downloadDate and networkId. It also leaves out the extra int that the reader takes after tsId and then discards, and the userData string at the end. The reader therefore runs past the written data. It takes networkId's value as PID, and so on down the record. When another record follows, the reader consumes that record's bytes too.

I keep readFromParcel as it is. Its layout is probably the one the other side of this interface produces, so I match the writer to it. I write PID and Reserved in the reader's order, then networkId and tsId. The discarded slot gets 0, because no field holds it. userData goes last as a string. I update the doc comment to match. Video, IppRecordData and the delimited-string records get the same treatment.

The shared test should cover three cases: a filled LoaderData round-trips byte for byte, two records written back to back read correctly, and the second read starts exactly where the first stopped.